The dashboard tenant list adapter reads the tenant model's paid, unpaid and transferred status as properties. The model now exposes these as functions, so the adapter no longer compiles. It needs to build again, with the same status colours and backgrounds as before.

In DashboardListTenantAdapter, a `when` block reads tenantModel.isPaid, isUnPaid and isTransferred as properties. The first true flag picks the text colour and rounded background. Paid gives greenish_teal and green, unpaid gives salmon and red, transferred gives clear_blue and blue. The comment notes that a model flagged both paid and unpaid shows as paid. These members are probably plain functions on the model now, so property-style access no longer resolves. The fix is to call isPaid(), isUnPaid() and isTransferred(). I am not adding properties back on the model, because other call sites have already moved to the call form.

The order of the branches stays as it is, so the paid-first precedence the comment describes still holds. ContractListAdapter needs the same treatment, including its billView visibility check that uses isUnPaid. DispatchFunction0 does too, where data.isPaid on the tour history model becomes a call. Other users of these models probably still need a look. A test should pin down each status's colour and drawable, and confirm that a model both paid and unpaid still renders green.